When a seamless table is queried with table_name among the requested columns but not last (for example Name, then table_name), the columns after table_name come back wrong. The sub-table name should appear at the position where table_name was requested, and every other column should keep its own value.

Today SeamedFeatureSet.getNextFeature assumes table_name is the last requested column. It simply drops the last name before querying the sub-tables. SeamedFeature.setFeature then sets tableNameIndex to the delegate's attribute count, so the table name always appears at the end. If table_name is asked for in the middle, the wrong column is stripped from the sub-table query, and the indexes of the attributes after it no longer line up. The fix is to strip table_name by its name wherever it sits. SeamedFeature should take its index from finalColumns.indexOf(tableNameColumn) instead of working it out from the delegate. getAttribute then returns the table name at that index and shifts the indexes after it down by one. The primary key part is left as it is: it still appends the table name as its last part.

The test queries "seam" for Name and table_name with no key requested. It should check that column 1 of the table info is table_name, and that each row shows the key, the name, the sub-table name and then the trailing column. That trailing column is probably the key, placed after the requested columns, so that case is covered too. The existing queryByPrimaryKey test, which puts table_name last, has to keep passing.